Composable screens that emit layout nodes each call a different helper to update a child node's composite key hash. The library screen uses SharedHelpers.updateKeyHash, the lambda content uses JsStrings.updateCompositeKey, and the settings screen uses ComposeNodes.u. All of them take the same arguments and do the same job. Code that updates a node's measure policy, locals and modifier already goes through ComposerUpdate, but the key-hash step is scattered across unrelated helper classes. That makes the node-emission sequence hard to read and easy to get wrong. Every screen should do this step through one shared, clearly named entry point next to the other node updates.

In the library screen, each inner node (the tab row, the summary row and the files area) is set up with the same sequence. ComposerUpdate.set is called for the measure policy and the locals. Then SharedHelpers.updateKeyHash receives the hash code, the composer, ComposerKeys.SET_KEY_HASH, the composer again and ComposerKeys.APPLY_KEY_HASH. Then ComposerUpdate.set is called for the modifier. The other screens follow the same sequence but route the middle step through JsStrings.updateCompositeKey or ComposeNodes.u. A comment in the lambda content already says that this helper stands in for the explicit set/init pair used on the outer Column. So these are one operation exposed under three unrelated names in three unrelated classes.

I will give ComposerUpdate a setKeyHash method with the same five-parameter shape: hash, composer, setter key, composer, updater key. Then I will point all call sites at it, in this file and in the lambda content and settings screen. Keeping the argument order identical makes every call site a pure rename, so the number of arguments and their order stay the same at each site. I am not inlining the set/init pair at each node, because that would make the inner-node sequence longer, and the helper exists to keep it short. setKeyHash should do exactly what the old helpers did. I still need to check that the three old helpers really are equivalent before I retire them. They probably are, given the matching signatures, but any small difference, such as a guard against re-applying an unchanged hash, must be kept.

Once no callers remain, the old helpers can be removed, provided nothing else uses them; I still need to check that. A test should recompose a screen where the key hash changes between compositions and confirm the node picks up the new hash. It should also confirm that an unchanged hash behaves as before.